On the cancellation success screen, the toolbar's close button has an empty content description, so screen readers announce nothing. Its icon also comes from an unclear source. It should use the app's shared toolbar close behaviour, match the other screens, and still finish the activity when tapped.

Right now `CancellationSuccessFragment` builds its own `IconButton` inside `AppToolbar`'s `leftIcon` slot. The button calls `activity?.finish()` and draws `Icon(c_2.a(), "", tint = foregroundPrimary)`. The empty string is why there is no accessibility label. The `c_2.a()` reference is unclear and does not say which icon it is. The gallery fragment is being moved to `AppToolbar`'s `navigationIcon` plus `onNavigateUp`, so I want the same shape here. I will pass `Icons.Filled.Close` as the navigation icon and `activity?.finish()` as the up action. That replaces the `r.c_2` import with the material icons imports.

Patching just the description string inside the hand-built button would work, but it keeps this screen different from the rest. The toolbar probably supplies the label and tint itself. I still need to check that `AppToolbar` really gives the icon a content description and a suitable tint. After that, `foregroundPrimary` and the `IconButton`/`Icon` imports may be unused here and should be checked. A test should assert that a clickable close node with a non-empty content description exists, and that clicking it finishes the activity.